On Android 12 and later, creating a PendingIntent without declaring whether it is mutable throws at runtime. The guest welcome message alarm and the weather alert alarm in GuestManager build their broadcast PendingIntents without that declaration, so scheduling either one crashes on newer devices. Both alarms need to schedule correctly again on every supported Android version.

Right now the welcome message alarm builds its broadcast PendingIntent with request code 0 and a flags value of 0. The weather alarm, which runs only when isGV() holds, uses weatherAlertId with FLAG_UPDATE_CURRENT alone. Neither says whether the PendingIntent is mutable, and Android 12 targets reject that. Both intents name an explicit receiver class, GuestWelcomeMessageReceiver and WeatherAlarmReceiver, and the AlarmManager does not need to fill anything in. So I declare them immutable instead of mutable. FLAG_IMMUTABLE also exists back to API 23, so I can add it unconditionally if the minimum SDK is at least that. I still need to check the minimum SDK.

For the welcome alarm I pass only FLAG_IMMUTABLE. That keeps the old behaviour of reusing an existing matching PendingIntent without updating it, and I reword the comment, which currently says "no flags", to fit. For the weather alarm I OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. That keeps the update semantics and the cancel-before-re-register path. Other PendingIntent creations in the project probably need the same look. A test should schedule both alarms on an API 31+ device without an exception, and check that repeated weather scheduling still does not stack alarms.